Several components, such as the fancy spinner and the VelneTor component, expose their `model` only as a general type. Every caller that needs the real model, for example to call `transition()` or `toggleGone(...)`, has to downcast it. These casts are repeated across the action and callback dispatchers. A wrong cast is only caught when the code runs, and the casts make the call sites noisy. Callers should get the component's concrete model type directly, with no casts, and dispatch behaviour should stay exactly as it is.

In this dispatcher, code 11 takes `ExternalNonpaidPlanBuyFragment.spinnerComponent.model`, casts it to `FancySpinnerModel` and calls `transition()`. Code 25 casts `ConversationMemberFragment.velneTorComponent.model` to `VelneTorModel` and calls `toggleGone(false)`. The same pattern appears in other dispatchers: code 15 in `DispatchAction` calls `toggleGone(true)`, code 19 in `CallbackDispatcher` calls `transition()`, and code 2 in `IndexedCardAction` calls `transition()`. The cause is that these components declare `model` as a base type, even though each one always holds one specific model.

I want the component's `model` property typed to its own model, so these call sites can call `transition()` and `toggleGone(...)` directly. I prefer this to keeping the casts, or to adding per-fragment accessor helpers, because it fixes the type once where the component is defined. Every caller then benefits, and a mismatch becomes a compile error instead of a runtime `ClassCastException`. After the casts go, the imports of `FancySpinnerModel` and `VelneTorModel` in this file become unused and have to be removed. The same applies to the now-unused model imports in the other dispatchers.

Code 24 keeps its cast of `BodyViewHolder.component.model` to `NavigationButtonModel`. That holder's `component` is probably declared with a broader type, which still needs a look before I touch it. Tests should confirm that dispatching codes 11 and 25 still call `transition()` and `toggleGone(false)` on the same model objects as before, and that the other dispatch codes behave unchanged.